Under our Robolectric test runner, a test can start an activity that the manifest never declares, and it succeeds. A real device throws ActivityNotFoundException in that case. Tests should fail the same way, so a missing manifest entry is caught in tests and not first on a device.

In beforeTest, the runner resets BackendServer, calls super.beforeTest, and then reaches into the sandbox through the loader to clear ToastUtil's mToast by reflection. Nothing tells Robolectric to check declared activities. By default its application shadow starts any Intent target, so a forgotten manifest declaration goes unnoticed. The fix is to call checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()) for every test. It has to run after super.beforeTest, because that is when the application exists.

The call has to execute inside the sandbox's classloader, not the runner's. The reflection on ToastUtil already works that way, and I could do the same with raw reflection on ShadowApplication. That would be clumsy. A small static nested class with a check method reads much better, and I load it through the loader and invoke it, so shadowOf resolves against the sandboxed classes. A test should start an undeclared activity and expect ActivityNotFoundException. Existing tests that start activities missing from the manifest will probably start failing, and each of those needs a look.